Some names and steps in the EOS camera code are confusing. In requestEvent the loop flag is called "connect" even though it only decides whether polling for PTP camera events goes on. When the camera history is trimmed, a temporary index holds the last position before removal. I want this clarified with no change in behaviour.

In requestEvent a boolean starts as true. It is set from the result of SDK.EdsGetPtpCameraEvent only when mConnectedCamera is non-null and its camera ref matches inCamera. It stays true while the call returns -1 and becomes false otherwise. When it is true, a Handler posts a delayed runnable to poll again. The flag has nothing to do with connecting, so I am renaming it to "repeat", which says what it controls. The assignments and conditions stay exactly as they are. In the history-trim block, the local "ref" only holds size() - 1, so I am passing that expression straight to remove.

The edge cases keep their current behaviour. With no connected camera, or a camera ref that doesn't match, the flag stays true and polling is rescheduled. With e_Max_Objects strictly less than the list size, one entry is dropped from the end. The "isPaired" flag in EOSConnectCameraCommand actually means "needs pairing", so I am renaming it to match. The map key "EOS_DETECT_CAMERA_PAREING" stays unchanged so its readers are unaffected.